Primary-network reporting takes its wifi and carrier flags as mutable boxed references from Kotlin's internal runtime package, which is not meant for application code. Each caller has to wrap a simple yes/no in a holder object. Callers should be able to pass plain true/false values, and the wifi-first reporting should stay exactly the same.

Right now determinePrimaryNetworkBlock takes two kotlin.jvm.internal.Ref.BooleanRef parameters and only reads their .element. Wifi wins when its flag is set, carrier is next, and the fallback still reports wifi. The caller in IpInfoDataClient builds each ref with an apply block just to carry NetworkType.WIFI in current and NetworkType.CARRIER in current. Nothing in this function writes back through the refs, so the mutability does nothing, and it ties us to an internal compiler class. I could use a small data holder or a mutable wrapper of our own, but since the function only reads, plain Boolean parameters are the honest signature.

I switch both parameters to Boolean and drop the Ref import in both files. The call then collapses to passing the two membership checks directly. Any other callers still need a look. A test should pin the three-way outcome: both flags true gives the wifi callback, carrier alone gives the carrier callback, and neither still gives the wifi callback. It should also cover a null primaryNetworkCallback, which must not throw.